The data-binding classes for layouts with included sub-layouts call the include helper with its arguments in the wrong order. They also call the included bindings through the unclear short names t() and u(). Reading them against the standard ViewDataBinding API is hard, and they do not line up with it. These bindings should use the standard argument order and method names.

In ReviewListItemBinding2, the static block registers the two includes by calling setIncludes with the index, the index array and the layout-id array, and then the layout names last. The standard IncludedLayouts order puts the layout-name array second and then the indexes and ids. The pending check asks productView.t() and panelView.t(), and the full invalidation calls u() on both. From how they are used, t() and u() are probably hasPendingBindings and invalidateAll. The comments already describe that behaviour: a pending rebind in either include counts as pending, and the includes are reset so they rebind with this one.

I'll reorder the call to pass layouts right after index 1. The positional pairing of 4/5 with the two layout ids stays as it is. I'll also switch to the standard names and keep the dirty flag of 16 unchanged. The same mechanical fix goes into every other binding with includes, such as ViewFilteringBinding, AppBarContainerBinding and ReviewListBinding, so none keeps the old order. A test should inflate this layout and check that both includes bind, report pending work, and rebind after invalidateAll.